The device and network helpers in the shared utility class `c` use single-letter names such as `s`, `r`, `p` and `a`. This makes call sites like the third-party shelf ad gate hard to read and review. The helpers should have names that say what they check, with behaviour unchanged.

In AdvertManager, when the server returns no shelf ad, the code falls back to a third-party ad. It does that only if `EventLogger.isShelfAdThirdEnabled(context)` holds, `enabled` is true, and `c.s(context)` returns true. `c.s` gets the active NetworkInfo and returns whether it is non-null and connected, so it is a network-availability check. The name `s` says none of that. The other helpers have the same problem: `r` is a wifi check, `p` is a tablet check, `a` converts dp to px. I am renaming them in `c` itself to descriptive names like `isNetworkAvailable`. I prefer that to adding wrappers, because `FormatUtil` already wraps some of them and another layer would only add indirection.

Since the old names go away, every caller has to move at the same time. That includes this ad path, the retry listeners, the search, task center, book city and cartoon download screens, plus comments that mention `c.s`. Other callers still need a search to find them. There is one trap with overloads. `o()` and `o(Context)`, and `p()` and `p(Context)`, meant unrelated things, so each call needs its arity checked before it is renamed. The ad condition keeps its logic and order. A compile plus a check that the third-party banner is not requested when offline should pin this down.